In the clock settings screen, several parameter and local names are misleading. The click handler's view parameter is called searchImageView, the intent is a capital-letter I, and the color callback's first parameter is called dialogTitle. They should say what they hold, so the code reads clearly, with no change in behavior.

Right now onClick in Cs takes its argument as searchImageView. The handler actually serves every clickable view on this screen: the clock color swatches such as clockPrimaryColor and the choose_image button. So the name suggests a search icon that has nothing to do with this code. The Intent that opens Ev with the "picker" and "clock" extras is held in a variable named I, which looks like a type or constant and breaks the usual Java naming style. In onColorSelected, the first string is named dialogTitle, but the method only switches on dialogId and applies the color. I'll call it key instead, which probably fits how the color picker reports which preference it belongs to.

This is a pure rename of parameters and a local variable. Java overriding ignores parameter names, so the onClick and onColorSelected overrides still match their interfaces, and no callers need to change. Every use inside each method has to be renamed along with its declaration. No new tests are needed. Existing behavior should stay identical: same view ids, same extras, same color handling.